The cache service connection reaches into the activity class through static helpers whose names (getActiveIndex, clearCacheState) do not say what they do. The sibling connections in the player are moving to calls on the activity instance they hold. This one should do the same, with connect and disconnect behaving exactly as before.

On connect, the class stores the AudioCacheService from the binder and sets playerReady. It requests playback of "Audio77182_cache.dat", then calls the static Audio77182.getActiveIndex() and discards the result. On disconnect, it clears playerReady, calls Audio77182.clearCacheState(activity) and calls getActiveIndex again. The static detour hides which activity state is touched. I am routing these through this.activity instead: getPlaylistMode() replaces the index lookup and resetCacheState() replaces the clear. The return value stays ignored, as it is today. This also matches the other cache connections, which use the same calls.

The order matters. The comment says playerReady is cleared before the cached state is reset, and audioCacheService is not set to null, so I keep that sequence and leave the field alone. The activity needs to expose both methods with matching behaviour, and that still needs a check. A test should confirm that resetCacheState sees playerReady as false, that audioCacheService stays non-null after disconnect, and that the cache file name is unchanged.